The job detail screen loads the company logo and up to three detail images through a project-local image loader (ImageLoader/ImageRequest in the images package). Other screens are moving to Picasso at the same time: the user job details, the Uddokta job screen, the settings profile image, the job list adapter and the weekly jobs error handler. This screen should load its images through Picasso as well. Placeholders, error images, the rounded-corner logo and the per-image completion callbacks that stop the shimmer must all work exactly as before. One image library across the app is easier to maintain and to reason about.

Today JobDiteal builds each request with ImageLoader.getInstance().load(url), which returns an ImageRequest. The logo request gets fainal_logo as both its placeholder and its error drawable, and a corner radius of 10 dp is converted to pixels for it. Each of the three detail images is loaded from the fixed admin image base path plus the stored file name, which is not encoded. Those requests set only an error drawable and pass into() a callback object: CategorySelectListener, ErrorHandler or ImageLoadCallback, each given a numeric tag and the activity. The shimmer views are started before each load and are probably stopped by those callbacks.

The need comes from consolidation. The other screens are being moved to Picasso.get().load() and RequestCreator, so this activity should match and not keep its own loader alive. The builder shape lines up directly. placeholder, error and into(view, callback) exist on RequestCreator under the same names, so each call site only needs its type and its entry point changed. I could wrap Picasso behind the existing ImageLoader facade and leave this file alone. But the neighbouring files call Picasso directly, and a facade would keep two paths alive, so I'm replacing the imports and declarations here too.

The callbacks are the main concern. Picasso's into() expects a com.squareup.picasso.Callback. CategorySelectListener, ErrorHandler and ImageLoadCallback currently satisfy whatever the old loader expected. ErrorHandler already implements qa.f_2, which is probably the callback interface it has today. Each of the three classes still needs a look to confirm it implements Picasso's Callback with onSuccess and onError, and they are likely changed alongside this file. The logo's rounded-corner transform also has to be a Picasso Transformation if it is applied. The file names with spaces keep reaching the URL unchanged, and I'm not altering that here. Once nothing else imports images.ImageLoader or ImageRequest they can probably go, but other usages still need checking first.

A test should pin down what the user sees. The logo shows fainal_logo while loading and on failure. Each detail image falls back to fainal_logo on error. The matching shimmer stops and the image layout appears whether the load succeeds or fails. When an image URL is missing, the else branches should still behave as they do now.